When I cut a range out of a song, or paste a clip into one, the part after the range does not reliably run to the song's real end. The tail's length is computed from the duration value the app holds, so if that value does not match the actual audio, the output loses audio at the end or does not line up with the source. Cutting from the beginning has the same problem. Everything after the chosen end point should be kept, all the way to the song's end, so that the edited file contains exactly the original minus the removed range.

In the cut service, a cut that starts at "00:00:00.000" turns end_time into the -ss position and passes duration-end_time as -t. A cut in the middle makes two parts. The first runs from 0 for start_time. The second seeks to endtime and is capped with duration_of_second_part, which is also duration-end_time. The paste service builds its second part the same way before concatenating. So the length of the tail always depends on the `duration` field. If that number differs from the stream's real length, which is likely with stream-copied or variable-bitrate files or a rounded value, the tail is either cut short or asks for audio past the end of the file.

I don't want to make the duration more accurate; I want to stop relying on it. If ffmpeg gets only -ss and no -t, it copies from the seek point to the end of the input, and that is exactly what "the rest of the song" means. I drop the -t argument from both tail commands and from the start-at-zero command, and I delete the duration_of_second_part locals that are no longer used. The first part keeps its -t, because start_time is an exact user choice. In the start-at-zero branch, endtime is no longer reassigned; I still need to check whether anything later in that branch reads it. The paste service needs the same fix, and I rewrite the comments in both services so they say the tail runs to the song's end.

A test should cut a middle range and a leading range, and paste a clip, on a real file. It should check that the output's length equals the source minus the removed range (or plus the clip) and that the last audio matches the source's ending, even when the stored duration is off.